Our calls into the PictureSelector image picker lean on bare literals. The language is `0`, selection modes are `1` and `2`, and the preview-delete broadcast's action string and its "position" extra key are hand-typed. Readers can't tell what these numbers mean without opening library sources. The broadcast wiring can also silently stop working if the library renames its action or extra key. We want every picker call site, both in the diary editor and in the other screens that open the picker, to say plainly which language, selection mode, and broadcast contract it uses. Behaviour should stay the same.

The diary editor configures PictureSelector with `.setLanguage(0)` and `.selectionMode(2)`. Its `UnorderedReceiver` registers through `LocalBroadcastManager` on the literal action "com.luck.picture.lib.action.delete_preview_position", and it reads the deleted index with `getIntExtra("position", -1)`. Other screens repeat the same pattern: the order-appraise screen also passes `setLanguage(0)`, and the user-info avatar picker passes `selectionMode(1)`. None of this is wrong today, but it is opaque. The receiver also depends on two strings whose values the library owns.

My approach is to use the library's own constants. `LanguageConfig.CHINESE` replaces the language literal. `PictureConfig.MULTIPLE` and `PictureConfig.SINGLE` replace the selection modes. `BroadcastAction.ACTION_DELETE_PREVIEW_POSITION` becomes the filter action, and `PictureConfig.EXTRA_PREVIEW_DELETE_POSITION` becomes the extra key. I could define project-level constants that mirror the literals, but that would only move the duplication around. Referencing the library's symbols means a library rename or value change surfaces at compile time or follows automatically. This only preserves behaviour if those constants resolve to the same values as the literals they replace. I expect they do, but I still need to check that against the library version we build with. That matters most for the language constant mapping to `0` and for the extra key being "position". Otherwise the receiver would keep reading -1 and ignore deletions.

Nothing else in the receiver's logic changes. The `position >= 0` guard stays, and so does the existing assumption that the position lies within the adapter's data. I am not touching that. The Java file gains imports for `BroadcastAction`, `PictureConfig` and `LanguageConfig`. The Kotlin screens need `LanguageConfig` or `PictureConfig` imports as appropriate. A test should check two things. First, deleting an image in preview still removes the matching item in the diary editor. Second, multi-select versus single-select and the Chinese UI behave exactly as before on each screen.